Adding a note to a day doesn't put a mark on that day in the month calendar. The month view should show the note's icon on that day's cell, and on no other day, so users can see at a glance which days have notes.

Right now `getMonthCellsFlow` combines the year and month flows and, for each pair with both set, calls `getMonthlyArrangedCalCellWithWeekNumberLabel`. The note, birthday and device-event marks are built in `MonthCellsLambda.loadMonth` through `calCellListToCalendarCellItemList`. I'll point the flow at `getMonthlyArrangedCalCell` instead, which probably runs that builder. I need to confirm this, because the week-number variant is the path the code suggests but doesn't seem to carry the marks. The lambda calls `CalendarRepository` companion helpers, `cachedUserId` and `DataResultFactory`. So the repository needs an empty companion object, and a members file needs the cell-item builder, the style-2 arrangement and the week-label helper. The lambda's `Tuple4` and `DataResult` types also have to match what the project actually has.

Some cases must carry no mark: weekday label cells and empty cells, blank notes, and any icon whose setting is turned off. The test should add a note on 8 December 2026 and wait until cell `day_20261208` shows exactly one image. It should check that `day_20261209` shows none, and that the month still lists 31 distinct days.